In the plane selection dialog's accept handler, the local variable holding the newly built control plane is spelled `newPLane`, with a stray capital L. It reads like a typo and is easy to mistype. Rename it to normal camel case so the code reads cleanly, without changing behaviour.

The handler builds a PAN_CtlPlane from point and normal into a local called newPLane. It then calls setAccepted with fieldsEdited() combined with a check that plane does not equal newPLane. If the dialog is accepted, it passes newPLane to setPlane, and it calls close() either way. The odd capital L serves no purpose and clashes with the camelCase used elsewhere, such as setPlane and fieldsEdited.

The fix is a pure rename to newPlane at all three uses: the declaration, the equality check and the setPlane call. The variable is local to this method, so nothing outside it is affected. I still want to confirm that no other local in the method is already named newPlane, so the rename cannot shadow or clash with it. The logic, the comment about the modified flag and the error handling stay the same. No new test is needed beyond checking that the file compiles and the dialog still replaces the plane only when it has been edited and differs.